Card sync wipes out cards it never sent. Each pile with pending card changes is sent to the backend in its own request. Today, whenever any one of those requests succeeds, the app deletes every local card and clears the card-sync flag and card update time on all of the user's piles. A pile whose own sync failed, for example one the backend does not know, loses its cards and is never retried. A success should only settle the pile that was actually sent. The car/VIN sync success path has the same problem and should only clear its own pile's entries.

The sync loop builds one card request per pile that needs syncing. It sets the update time from that pile's getCardUpdateTime and passes every request the same shared field, syncCardResultCallBack. That callback's onSuccess has no idea which pile the reply belongs to. So it calls cardDao.deleteCardList(), queries all of the user's piles with queryHomePileInfo, and sets setCardNeedSync(false) and an empty card update time on each one. One success therefore erases pending card data for every other pile, including piles whose request fails or is still in flight. The failure branch only logs. The car/VIN path has the same shape: it loops over ret and sets setNeedSync(false) on every entry, whatever its holder.

I want the callback to know its pile. The request is built right where the pile is in hand, so I can turn the shared field into a small factory, cardCallBack(pile), that returns a fresh callback holding that pile. I could try to read the holder from the List<HomeCardSyncListResponse> handed to onSuccess instead. But I would have to check that it reliably carries a holder id, and it could be empty, so capturing the pile is more direct. On success the callback deletes only that pile's cards for CURRENT_URL_STATE. It then re-reads the pile with queryHomePileInfoById, clears its card flag and time, and saves it with updateHomePile. Re-reading matters because the captured object may be stale. If the pile is gone by then (null), I skip the update. For the car loop I only clear needSync on entries whose holder id matches data.getHolderId(), using TextUtils.equals so nulls are handled.

The card DAO needs a delete by holder id and url state. That is deleteCardByHolderId, running "delete from home_card_history where holderId=? and urlState =?", with the generated implementation binding null when the holder id is null. The card-table name in that SQL should be checked against the entity.

The test should insert two piles with cards pending, HP-1001 and HP-9999, where HP-9999 is unknown to the backend. It fires the sync action and idles the main looper until HP-1001's card flag clears. It then asserts that HP-9999 is still flagged and that its card UID-HP-9999 is still stored. The Room database is shared across cases in one process, so the test setup should clear all tables first.